The void-guide dialog uses bare magic numbers: a literal 1 for the title font style and literal 0s for the confirmation dialog's option type and for checking the answer. Readers have to know the underlying Swing values to follow it. Use the named constants instead, with no change in behavior.

In viewAnulRemesas the "Anular Guia" label builds its font with style 1, which is Font.BOLD. The double-click handler calls JOptionPane.showConfirmDialog with option type 0 and returns early unless the result is 0. Here 0 serves as both YES_NO_OPTION and YES_OPTION. The code works, but a later edit could easily get it wrong, for example by changing the dialog to YES_NO_CANCEL without noticing that the comparison is tied to it. Swapping in java.awt.Font.BOLD, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION leaves the runtime values exactly the same and makes the intent readable.

Closing the dialog still produces CLOSED_OPTION, which is not YES_OPTION, so it aborts the void just as it does now. viewChangeRemesas has the same bold-font literal on its title label, so I'll fix that one too. Other dialogs probably repeat the pattern and still need a look. Nothing here needs a new test: the constants equal the old literals. If anything, a quick manual check that answering No or closing the window does not call anular_Remesa would cover it.